The test application's handling of Glide's view tag is wrong now that the app sets that tag once per process, after the user agrees to the privacy dialog, rather than on an io thread at start. The test host still resets the tag in onCreate and then busy-waits for it to appear. Under the new timing that wait can stall or miss the moment entirely. Image requests left over from the previous test's screens can then count as the process's first request. Tests need Glide's tag state to be clean at the point where the app actually sets it.

Right now onCreate in TestMainApp clears ViewTarget's static tagId and isTagUsedAtLeastOnce by reflection before super.onCreate(). After super.onCreate(), it polls tagId up to 200 times with a 10 ms sleep until it is non-null. That poll assumed the app sets the tag on an io thread during startup. The app now sets it only once consent is given, in initSdk, which probably runs later than startup, so the wait no longer guards anything useful. Worse, the reset happens too early. Leftover image requests from earlier test screens can flip isTagUsedAtLeastOnce before the app sets the id, and Glide then probably refuses or misbehaves when the id is set.

The fix is to reset at the moment the app is about to set the tag. I override initSdk, reset the two fields there, and call super.initSdk(). I pull the reflection into one private static helper so onCreate and initSdk share it. I keep the reset in onCreate too, since the process is reused across tests and stale state should be cleared at the start anyway. The polling loop goes away entirely.

The sleep loop could be adapted to wait after consent instead, but the app's setting is no longer asynchronous in a way the host can usefully wait on. Resetting right before super.initSdk() is the ordering that matters. Reflection failures still become IllegalStateException. A test should show that an image request made on a leftover screen before consent does not stop the app from setting the tag id in initSdk.